Callers that need a playlist by title cannot get one in a single call. They must look it up themselves and create it when it is missing, and doing that in several places risks duplicate playlists with the same title. The repository should return the existing playlist's id for a title, or create the playlist and return the new id.

PlaylistRepository sends its Room work through MathUtils2.execute. Per the class comment, writes pass the flags (false, true), and the read path takes (true, false). The repository can already insert a playlist through insertPlaylist and touch one by id, but it has no lookup by title. So a caller who wants "the playlist called X" has to do the query and the fallback insert itself. I want one method that takes a name and a favorite flag and returns a long id. Rather than add a new DAO query, I'll pass a Function1<SQLiteConnection, Long> into execute with the read flags. It prepares "SELECT id FROM Playlist WHERE title = ? LIMIT 1", binds the name, and closes the statement in a finally block.

When step() returns false, the lambda returns null. In that case I fall back to insertPlaylist(name, favorite) and return whatever id it gives back. The LIMIT 1 means that if duplicate titles already exist, I just take whichever row the database returns first. The lookup and the insert are two separate execute calls, so two concurrent callers could probably both end up inserting. That race needs a look if it matters. Tests should check three things: an existing title returns its id without inserting a row, a missing title creates exactly one playlist carrying the favorite flag, and a second call with the same title returns the same id.